The details screen keeps many views under two names at once. Fields such as posterImage2, likeButton, genreLabel, castText, episodesLayout, episodesLayout2, commentLayout, actionLayout, speedLayout, captionsButton, fullscreenIcon, castButton and backButton3 are only copies of other view fields, assigned once during setup. Their names are misleading: the "poster" image is the like icon, and the "genre" label shows the like count. This makes the rating, server, quality and player-control code hard to follow and easy to break. I want each view referenced only by its real, descriptive name, with no change in behaviour.

In the setup block near the end of the activity, a run of assignments copies view fields into second fields. Examples are posterImage2 = likeImage, likeButton = dislikeImage, genreLabel = likeCountText, castText = singleBuyText, episodesLayout = serverLayout, episodesLayout2 = qualityLayout, commentLayout = videoSoundLayout, actionLayout = aspectRatioLayout, speedLayout = watchNowButton, captionsButton = playbackMinusImage, fullscreenIcon = mxPlayerImage, castButton = vlcPlayerImage and backButton3 = reportButton. After that, the rest of the class uses only the copies. The rating code in loadUserRating and in the rating callback sets thumbs-up drawables on posterImage2, and loadUserRating writes the like count into genreLabel. Reading that, you would think the poster and the genre line are being changed.

These names do not describe the views they hold, and that is the whole problem. Nothing fails at runtime. The cost is that anyone reading the like/dislike logic, the server/quality toggles or the player-control listeners has to keep checking the alias block to find out which view is meant. Both names also sit in the class as fields, so a later edit could update one and miss the other.

I want to delete the alias fields and their assignments and point every use at the underlying field. That covers the like/dislike icons in both rating paths and the like count in loadUserRating, the buy label text for movie and tvseries, the serverLayout visibility and click listener, the qualityLayout visibility and listener, and the videoSoundLayout enable/disable around server selection and player readiness. It also covers the listeners on aspectRatioLayout, playbackMinusImage, mxPlayerImage, vlcPlayerImage, watchNowButton and reportButton. The listener methods keep their current names, such as onCommentClick, onCaptionsClick, onCastClick and onMuteClick. Renaming them is separate work, and leaving them alone keeps this step purely mechanical. I am also not adding new, better-named aliases, because that would only move the indirection somewhere else. Grouped copies like buttonsLayout = ratingLayout = likesLayout stay as they are for now.

Several of these references run in other methods, for example in the episode/server adapter callback and the player state listener. So the underlying names must be fields that are already bound when those callbacks run, and I need to confirm that. Each alias was assigned right after its source in the same block, so any use that worked before should see the same object now. Any code path that ran before binding would have hit null on the alias too, so the timing does not change.

commentLayout, actionLayout and backButton3 were public static. I need to check the rest of the project for references through the class name, such as DetailsActivity.commentLayout, because any such reference would stop compiling. videoSoundLayout is used where commentLayout was, including next to the static audioLayout. Those uses look like instance contexts, but I should confirm videoSoundLayout is reachable from each of them.

The right test is behavioural equivalence. A like status "1" should fill the thumbs-up, a status "0" should fill the thumbs-down, and any other status should leave both unfilled. The like and dislike counts should land in their text views. A movie should show "خرید تکی فیلم" and a series "خرید کل سریال". The server layout should appear only for a movie that is not in trailer mode and has more than one server. Track controls should stay disabled until the player reports STATE_READY.